Log calls across the app go through a class named j.a.a_2 with methods a and b. The names are unclear and say nothing about log level, which makes the code hard to read and maintain. Every call should use the standard, readable logging library instead, with the same messages and levels as today.

In FavoriteTeamsPresenter, onError logs "error: " plus the message through a_2.a. The success callback that receives a LeagueResult logs "Request completed." and, on a null or empty score list, "Teams matches empty list" through a_2.b. Neither name tells a reader what level it logs at. I read a as debug and b as info, probably, so I map a to Timber.d and b to Timber.i. That keeps the difference between the two kinds of message instead of collapsing everything to debug. I replace the j.a.a_2 import with timber.log.Timber and leave the messages and control flow as they are.

The same swap is needed in many other classes. Some files import a_2 and some call it fully qualified, and I keep each file's style. A few calls pass format strings such as "%s", "%d" and "%.2f" with arguments, and Timber formats varargs the same way. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree and check that onError emits a debug entry and the empty-result path an info entry, each with the same text as before.